In the audit trail DAO, the insert method reads the generated key through a ResultSet that is never closed, so every insert leaves a cursor open on a connection that belongs to a longer transaction. The key result set should be released along with the statement.

Right now the insert obtains the keys with a local `ResultSet rs = preparedStatement.getGeneratedKeys()`. The finally block already calls `close(preparedStatement, generatedKeys)`, but `generatedKeys` is a separate variable that this code path never assigns. So the close helper receives whatever that variable was initialised to, and `rs` is dropped unclosed. Because the connection stays with the transaction and is not closed here, nothing else reliably releases that result set until the transaction ends. The same pattern probably appears in several sibling DAOs and should be fixed alongside.

The smallest fix is to assign the keys to the existing `generatedKeys` variable and read from it. That reuses the close path that is already written, rather than adding a second close or a nested try-with-resources. The behaviour stays the same: the method returns `getLong(1)` of the first key row, or null when there is no row. I also need to correct the finally comment, which says only the statement is closed.

Edge cases are an exception thrown before the keys are fetched, and a no-rows insert, which throws a DAOException. In both, `generatedKeys` is unassigned, so the close helper probably has to tolerate null. I still need to check that. A test should confirm that the generated-keys result set is closed after a successful insert and that the returned key is unchanged.